Building the main page GET request needs an explicit cast back to GetBuilder partway through the chain, because adding a header hands back a less specific builder type. The chain should read and type-check as one fluent expression with no cast, so mistakes surface at compile time.

Right now the request in NetworkAccess is built from HttpManager.getHttpApi().get(), with the url, the query params and the X-Sign-For header, whose value comes from HiCloudKey.encyptMapMD5(params). That part is wrapped in parentheses and cast to GetBuilder before the traffic sign header is added. The cast is needed because header() probably returns the shared builder base type rather than the concrete builder. A wrong type there only shows up at runtime, and the nested parentheses make the chain hard to read.

The cleaner fix is in the builder classes: header() and the related fluent methods should return the concrete builder type. Then this call site can drop the cast and chain straight through. Keeping the cast here would only hide the issue at each caller. Other places that cast after header() probably need the same cleanup, and I still need to check them. Behaviour must not change. X-Sign-For is still computed from params before the builder is made, and the traffic sign header still falls back to TrafficSign.DEFAULT when trafficSign is null. A test should confirm that the built request still has the query params, the X-Sign-For value, and the right traffic sign header in both the null and non-null cases.